Several methods in the typemap model and its related readers and loaders assign a value to a local variable only to return it or use it once on the very next line. Examples are the builder lookup in getBuilder, the URL value parser, the delimited string-array parser and the scaled-double argument parsing. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is tidier code that returns or uses each expression directly, with behaviour left exactly as it is today.

Right now getBuilder declares `builder` as null, then assigns it in each branch of the factory lookup and returns it straight away. Whether `factoriesByName` finds a factory or the code falls back to a `ReflectionBuilderFactory` for the type, the local has no purpose. The same thing happens elsewhere. The DataURL parser puts `new URL(value)` into a local before wrapping it. The string-array parser and the `ScaledDoubleBuilder` constructor each build a `StrTokenizer` into a local and call `getTokenArray()` on it only once. This is an inspection cleanup, not a bug fix.

I'll inline each expression where it is used. Evaluation order and exception behaviour stay the same. A `MalformedURLException` from `new URL` is still thrown inside the same try block and turned into `InvalidValueException` with the same message. The null check on `value` in the array parser stays, so null still gives an empty array. In `ScaledDoubleBuilder` I'm keeping `values` because it is indexed twice, for min and max. Only the tokenizer local goes. The typeArgs extraction in getBuilder stays as it is. I considered collapsing the factory branch into a ternary, but two direct returns read more clearly and match the surrounding style.

The same pattern needs fixing in other files, such as the URL loader's `openStream` call and the builder copy loop in the data reader. The existing tests should still pass. If a test is added, it should check that a known type resolves through its factory, that an unknown type falls back to reflection, that a malformed URL still raises InvalidValueException, and that a delimited string splits the same way as before.